When a user refines a map search with free text and later empties that text, the next search still filters by the old text. Clearing the refine text should lift the text filter, so the search again returns the businesses it would return without it.

In SearchDispatcher, under isRefineSupport, the batch receives the application's refine text only when that text is non-empty. An emptied field never reaches the new batch, so it probably keeps the earlier "pizza" value. The search then stays narrowed to Pizzeria Napoli. The fix is to call setRefineText on the batch every time, so an empty string replaces the old value. The check for empty text still guards the part that looks up the "textfield" refinement group and stores its id as the refine ids. I keep that lookup conditional because an empty text should add no text-field group.

In the settings test I extend the refine flow. It reopens refine from the map for the batch's id with 43, sets searchText to "", goes back, and loads the next started activity. It then asserts that getRefineText is "" and that the names list both Pizzeria Napoli and Cafe De Prinsengracht again. Two related changes ship with this one: the map activity clears its status text after a search completes, and a classic-mode test checks keyword suggestions.